The app's screens have an up/back arrow in the action bar. Nothing in the test suite checks that tapping it actually closes the screen. This covers the personal info page, bank card, add record, record result, borrowing life, the three certification steps, the SMS screen and the nickname editor. The nickname editor is a special case: leaving it should return the user to the personal info page. We want the suite to cover this "back" journey on every one of those screens, so that a screen whose up arrow stops working is caught.

The start tests currently cover logging in and the four entries off MainActivity (J1 and J2). Nothing touches the home/up menu item. Each screen presumably handles android.R.id.home in its options-item handling, probably by calling finish(). ModificationActivity apparently starts UsermessageActivity on the way out rather than relying on the back stack. I still need to check that against the activity itself before asserting it.

I'll write one test that walks a list of screen classes rather than one test per screen. The behaviour is the same everywhere, and a loop keeps it compact. I'll pass screen.getName() as the assertion message so a failure still names the broken screen. The list covers UsermessageActivity, BankcardActivity, AddrecordActivity, RecordresultActivity, UserLifeActivity, AuthenticationFragment, phoneServie, bankCertification, SmsGetActivity and ModificationActivity. Despite their names, the certification classes are activities, which is why Robolectric.buildActivity works on them through asSubclass(Activity.class).

Several of these screens read the logged-in user from preferences in onCreate, or fire requests there. So I call login("13800001111") first, letting setup() run with a real user id. If I reached each screen by clicking through from MainActivity, I would be testing navigation that the other journey tests already cover. Building each activity directly isolates the home behaviour. After setup() I use shadowOf(activity).clickMenuItem(android.R.id.home) and assert isFinishing().

ModificationActivity is the edge case. For it, I additionally require that the next started activity is UsermessageActivity, using the existing next helper. The class doc comment gains "J11 Back". New imports are needed for assertTrue, Activity, Robolectric and the extra screen classes. No production code needs to change unless a screen turns out not to finish on home. In that case the test pins it down by name.